The startup message names and comments don't match what the code does. The startup task says it sends a "registration request" and then posts a "register retry" message, but that message actually runs the login-response handling. Other message codes and state flags are misnamed in the same way. The names should describe what actually happens so the startup flow can be followed and maintained, with no change in behaviour.

Right now StartupTask calls fetchNextPage with registrationData, stores the result in serverResponse, and posts msgRegisterRetry after 100 ms. MessageHandler sends that code to handleLoginResponse, so nothing is retried. The task is really asking the server whether it knows this device's key and then reporting that the login step is done. The other names are just as misleading: msgTick starts the exit countdown, msgFinish marks the connection as up, and loadingDone really means the activity is closing. I'm renaming them instead of adding new message codes so that every numeric value (5 stays 5) and every branch stays exactly as it is. This is naming only.

In this file I rename the posted message to msgLoginDone and correct the class comment. The message still goes out only after serverResponse is written, so the handler keeps seeing the stored response. Every other reference has to be updated together in the activity, MessageHandler, ConnectionCheckTask and GameTimerTask, and the compiler will catch any I miss. A test should check that running the task still sends code 5 and that this code still reaches handleLoginResponse with the stored response.